When several annotated permission-result handlers match a request code, an exception thrown by one of them (a bad signature, or a throw inside the handler) stops every handler after it from running. Each handler should run regardless of the others, and a failure should only be printed.

Right now, when the host does not implement PermissionCallback, the code gets the annotated methods from findAnnotatedMethods and invokes each one reflectively with the permissions list. The whole loop sits inside a single try, so the first exception from setAccessible or invoke, such as an IllegalArgumentException from a handler whose parameter is not a single List, or an InvocationTargetException from a handler that throws, ends the loop. Later handlers for the same request code never run. The existing comment admits this, but a host with several handlers loses results for reasons unrelated to those handlers.

The fix is to move the try inside the loop so each method gets its own catch and printStackTrace, and the loop then continues. Rethrowing is not an option, because the call path only prints today. The comment also needs rewording. A test should register two handlers, make the first one throw, and check that the second still receives the list.